The login screen only takes a login and a password. Someone who has no account has no way to create one from there, and someone who has forgotten their password has no way to get it back, even when the application's configuration allows both. The screen should show a registration button when the application allows registration. That button carries the application's own label and opens the profile form, so the new user can sign up. When the application allows password recovery, the screen should also offer a "forgot password" link. It asks the service to mail a new password for the login typed in and shows either a confirmation or the server's error.

Today the login fragment wires only the login button, which calls getAuth through login() and hands the content to the activity via IGetLogin. Whatever the application description says about registration or forgotten passwords, the fragment ignores it. The views for both, tvForgetPassword and btRegister, are presumably already in the layout but hidden. So the gap is that nothing reads those settings or makes the views visible.

In the same place where the login button gets its click listener, I want to read SynApplication.application. If isForgetPassword is set, I show tvForgetPassword and wire it up. If registerForm is set, I show btRegister, set its text to registerLabel, and have it call _listener.openForm with SynApplication.profilForm. I'm reusing the existing profile form through the listener instead of building a separate registration screen, since the form fragment already knows how to submit a profile. After a successful submission it probably sets the mobinaute and moves on to loading. I'll double-check the meaning of openForm's boolean arguments before fixing them at false, true, true.

The forgot-password action builds a params map with the trimmed login and the application identifiant, shows the progress indicator, and calls service().forgetPassword with a callback. That callback has to dismiss the progress first, then return early if getActivity() is null, because the fragment may have been detached while the request was out. An exception, a null response, or a response whose success is false all go through Tools.displayErrorWSMessage, so the server's own message reaches the user. A success shows an alert built from the forget_password and forget_password_sent strings. Those strings, the service method, and its IForgetPassword callback type need to exist; I'll check. An empty login is simply sent through, and I'll let the server answer it.

On the form side, a profile form shown to a signed-in user is where logout now lives. The existing login test can no longer call actionLogout directly. It should open "Mon compte", check that ibLogout is visible, and click it. The new tests should check that the register button shows "Créer un compte" and that filling and sending the profile form signs in luc@engine.example and starts LoadingActivity. A forgotten-password test should show that a known login gets the sent message and an unknown one gets "Adresse inconnue".